The schedule-meeting screen still refers to an old calendar widget type and an old limit-warning click listener name. The rest of the app has moved to the shared calendar view type and new listener naming. The fragment must compile and behave as before against the renamed types.

In ScheduleMeetingFragment, the date-picker dialog casts schedule_bottom_sheet_calendar_view to MDCalendarView. It then sets a CalendarDateListener as its day listener and a DatePickListener as its month listener. Elsewhere, TaskWriteDueDateFragment now casts that same view id to app.ui.CalendarView in place of ScheduleCalendarView, so the calendar widget type has been unified. I change the cast here to CalendarView so both fragments agree. This assumes CalendarView exposes setDayListener and setMonthListener, and that CalendarDateListener accepts a CalendarView in its constructor. I still need to check both. I also need to check that the layout inflates that class for the id, or the cast fails at runtime.

In the limit-warning branch, dispatch(180463, label, …) gets a DialogClickListener28 built with this, in place of LimitWarningConfirmListener. It is probably the same confirm handler under a new name, but I should confirm its behaviour matches. A test should open the date picker and the limit dialog and check that the day, month and confirm callbacks still fire.